The collage editing screen is full of bare numbers where the platform provides named values. API levels 17 and 23, permission results compared against 0, a Toast duration of 1, and an intent action written out as a raw string all appear in it. A reader has to know Android's internals to tell what each branch checks. The JPEG quality of 100 is also typed twice in the save routine. I want the screen to read in terms of the platform's own constants and to use one quality setting for saving, with no change to what users see. Sibling screens are getting the same cleanup.

Right now the editing activity works, but it encodes its intent in raw literals. `blurBitmap` carries `@TargetApi(17)`, and `onRequestPermissionsResult` carries `@TargetApi(23)`. The gallery-pick branch compares `Build.VERSION.SDK_INT < 23` and checks `checkSelfPermission(...) == 0` or `!= 0`. The permission callback compares `grantResults[0] == 0`. After saving, the code calls `Toast.makeText(..., 1)` and builds the scanner broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong. Each one makes the reader translate a number or a string back into a concept, and a typo in the string form would compile without complaint.

The fix is a mechanical swap to the constants these literals already equal. I use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.M` for the API levels. I use `PackageManager.PERMISSION_GRANTED` for the permission results, which needs a new import of `android.content.pm.PackageManager`. I use `Toast.LENGTH_LONG` for the duration and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the broadcast. While I'm in the purchase click handler, I shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already imported. The other activities in this cleanup make the same kind of swap: the fullscreen flag, the dialog button id, the activity flags, and the measure-spec mode. Doing them together keeps the style consistent.

The JPEG quality is the one place where I'm introducing a name, not reusing a platform one. The save routine compresses `cacheBitmap` twice. The first call writes into a throwaway `ByteArrayOutputStream`, and the second writes into the `FileOutputStream` for `savedFile`. Both pass 100. I want a single quality value that both calls read, so the two can't drift apart. That value probably belongs as a field or constant on the activity, and it has to be defined wherever the class keeps its members. It should stay at 100 so saved images come out exactly as they do now. I'm leaving the throwaway compress call as it is. Whether it is needed at all is a separate question, and this work is meant to change no behaviour.

The permission branches deserve care, because the conditions must read exactly as before. The first check is whether the SDK is below M, and if so the code picks from the gallery. Next, if permission is granted, it picks. Next, if permission is not granted, it requests. In the callback, an empty `grantResults` returns early. A granted first result picks, and an already-granted permission returns. A denied permission with a rationale re-requests. Swapping 0 for `PERMISSION_GRANTED` keeps every comparison identical, because the constant is 0. I have to keep each `==` and `!=` as it is and not collapse the redundant third check in the gallery branch. I should also confirm that `Build` is imported, though the existing use of `Build.VERSION.SDK_INT` suggests it is.

`Toast.LENGTH_LONG` is the constant for the bare 1, and the intent action constant holds the same string as the literal, so the broadcast is unchanged. The annotations only affect lint, and the named codes resolve to the same levels.

Testing should show that nothing moved. On a device running M or later, the gallery option should prompt for storage permission when it isn't granted, pick once it is granted, and re-request only when a rationale applies. Below M it should pick directly. Saving should still produce a JPEG at the same quality as before, show the long "Saved Image Successfully " toast, and trigger the media scan so the image appears in the gallery. The purchase button should still open the store link, or fall back to the "You don't have Google Play installed" toast.